An account provisioned to edit its own avatar, but not its own contact information, cannot edit the avatar from the Profile tab today. The profile's edit should offer the avatar alone in that case, with the contact fields still hidden, so the provisioned avatar right actually takes effect.

In CFragProfile, m_bCanEditAvatar is set from CanEditPresenceOwnPcc() rather than from CanEditPresenceOwnAvatar(). The two flags are therefore always equal, and the avatar right is never consulted. m_bCanEditPresenceContent is the OR of both flags and enables the edit menu item and button. So an account with only the avatar setting true probably sees no edit entry at all. Even if edit were reachable, the avatar would not be editable. The fix is to read CanEditPresenceOwnAvatar() for the avatar flag. I keep the OR so that either right alone unlocks editing, and I keep the PCC flag governing the contact fields separately.

The test provisions only CanEditPresenceOwnAvatar as true and opens the Profile tab. After refreshing the options menu, it checks that menu_item_edit_profile can be clicked. Once edit mode is on, txtImageProfileEdit should be visible, imageProfile clickable, and textProfileFirstNameEdit gone. That last check pins down that the avatar right does not leak into the contact fields. The PCC-only case probably has coverage elsewhere and is worth a look.